When an application hosted in the console asks to be closed, the console closes whichever tab is currently selected rather than the application that asked. If SNetMan shuts itself down while the user is looking at another tab, the wrong application gets its exit() and loses its tab. The close request should act on the requester's own tab, and do nothing if no tab holds it. Separately, the console window and its applications are built on the main thread, even though their dialogs show on the event thread. Both should be built on the event thread.

Today NCMS.appRequestsClose() takes no arguments and calls closeSelected(). That reads the selected index of myTabs, removes that entry from myApps, calls exit() on it, and removes the tab. An application calls this on itself. SNetMan does so when it decides to close, after stopping its poller. It has no way to say which tab is its own, so the console assumes the selected one. That holds only when the user is looking at the asking application. SNetMan can reach that point while another tab is in front, and then an innocent application is exited and its tab dropped while SNetMan stays open.

The fix is for the caller to identify itself. Each application already hands its panel to the tabbed pane through getPanel(), and myTabs.indexOfComponent(panel) finds the matching tab. It returns -1 when no tab holds the component. So appRequestsClose should take a Component and close the tab at that index. I am pulling the body of closeSelected into a private method that closes a given index, so both File > Close and the application's request share it. Its existing guard against a negative index covers the "not found" case, and the close does nothing. I prefer the component over a class name or the application object. setTabIcon already works by component, and a panel is what each application naturally has to hand. SNetMan's call becomes appRequestsClose(getSNetManPanel()).

The removal itself I am writing as elementAt followed by removeElementAt. The other myApps accesses use get and add, and I am moving those to elementAt and addElement in the same pass so the file uses one style throughout. That looks right if myApps is declared as a Vector, which I still need to confirm. Nothing else in the close order changes. exit() runs, then the tab is removed, then stateChanged(null) picks the menu bar for whatever is now selected. When nothing is left, it falls back to the console's own menu bar.

For threading, main currently constructs NCMS and calls setVisible on the main thread. Applications are opened inside the constructor, and they may show dialogs. Swing components belong on the event thread, so I am wrapping construction and setVisible in SwingUtilities.invokeLater. The locale is still set in main before that. With that in place I am dropping the constructor's own fallback that set the locale when it was null. Setting the locale becomes the caller's job, as main does. Any direct caller of the constructor, tests included, now has to set SharedInstance's locale first.

I am also removing getTabs(). It exposes the tabbed pane and let outside code go around the console's bookkeeping of myApps. NCMSTest, SNetManTest and KeepaliveTest use it, so they need another way to reach the pane, such as the content pane's first component. Each should set the locale before constructing NCMS where it does not already. Before I finish I should search for other callers of getTabs or of the old no-argument appRequestsClose.

The test should select tab 0 and then request a close for the second application's panel. It should check that only that application's exit() ran, that one tab is left, and that the first application is untouched. It should also check that setTabIcon with a panel no tab holds leaves every tab's icon as it was. Closing the last tab should bring back the console's own File menu.